Every paginated list screen (visitors, visitor approval, bills, meetings, party topics) hardcodes its own page size of 10, written several different ways. Page size should come from one shared app-wide setting, so it can be changed in one place and all lists stay consistent.

Right now the fragment builds its request with pageSize set to 10 concatenated with an empty string. The other list screens use a plain "10" literal or the same concatenation. The value is the same everywhere, but it is repeated, so changing it means finding every call site, and missing one gives inconsistent paging. The fragment's comment also ties totalPager to the server's pageCount for this page size, so the client and server must agree on one number. I will point every screen at a single constant in the library's ZLConstants class rather than adding a per-module value. Putting it in the shared library config lets every module see it.

I still need to check the constant's type against the HttpParams.put overloads. That includes PartyTopicFragment's variant that takes a boolean array, and I want its value to still be 10 so behaviour stays the same. If the value ever changes, the fragment's "Ten items per page" comment becomes wrong, so I should reword it. The screens not shown here need the same edit. A test should confirm each list request still sends the same pageSize, and that page-count and load-more logic still line up with it.